The identifier base class AbstrId exposes its numeric value through an accessor misspelled as getAbstrtId. The name does not match the class. It is easy to mistype and confusing to read. Every DAO and validator that binds ids to SQL uses it. The wanted outcome is one correctly spelled accessor, getAbstrId, used consistently across the codebase, with behaviour unchanged.

Today every place that needs the integer behind an id calls getAbstrtId. That includes binding parameters in the Turnus, Doprovod, Skupina and Prihlaska Derby DAOs and the zero check in TurnusId.validate. The stray "t" is just a typo against the class name AbstrId. I could leave a deprecated alias under the old name, but it would only prolong the confusion. Every caller should be internal to this project, so a straight rename of the method in AbstrId is probably simplest, with all callers updated together. I still need to search the whole project, including other id subclasses, other DAOs and any views or tests, for remaining uses so that nothing fails to compile.

Nothing about parameter order or the null handling for doprovod and skupina changes. Neither does the integrity-exception mapping on delete; those branches only swap the accessor name. The existing DAO tests should pass unmodified. A small test that TurnusId.validate still rejects an id of 0 with "Vyberte turnus." is enough to confirm that the renamed accessor returns the same value.